When TasbihActivity opens (for example through the tasbih deep link from the app's start), its dependencies are never injected. The context-available hook only marks the activity as injected and builds its component. The screen should get its settings and language managers from the app graph before onCreate, as other screens do.

Right now the init block of TasbihActivity registers an addOnContextAvailableListener lambda. On first run it sets injected to true and calls generatedComponent(), then discards the result. Nothing is assigned to the activity. Building the component is not the same as injecting into the activity, so anything in BaseScreenActivity that relies on the settings or language manager is probably left unset when onCreate runs. Instead of writing the field assignments inline here, I want to reuse app.home.ActivityInjector, which is already a context-available listener keyed by a kind number. Kind 7 sets injected and injects the activity's settings and language managers from the graph, and it keeps the one-time guard. I still need to check that the injector's kind 7 branch covers TasbihActivity and casts it correctly.

A Robolectric test should drive the path end to end. Signed in, the launcher receives a tasbih link, MainNavigationActivity routes it to TasbihListActivity, and from the list the user opens TasbihActivity. The test should confirm TasbihActivity starts without crashing and shows its counter, which proves injection happened before onCreate.